The model classes annotate their JSON field and enum names with `b_2`, imported from `fb`. This is an opaque annotation rather than Gson's standard serialized-name annotation. It makes the wire names hard to read and ties them to an unclear dependency. The wanted outcome is that these models, including TaskStatus, use Gson's `SerializedName`, so the JSON mapping is explicit and keeps working.

TaskStatus maps each constant to its wire string with `@b_2`. SUCCESS maps to "success", FAILED to "failed", QUEUED to "queued" and IN_PROGRESS to "in progress", and each repeats that same string in its `value` property. It is unclear what `b_2` is, so readers have to trust it behaves like a serialized-name annotation. I want to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on each constant. The strings stay identical, so the JSON contract should not move. Keeping the explicit annotation, rather than relying on `value`, matters because Gson matches enum constants by name unless annotated. Without it, "in progress" would never map to IN_PROGRESS.

The same swap has to happen across the sibling models: MetronomeStatus, TaskStatusTime, MixerStateEntity, CampaignEntity and the others. In MixerStateEntity I need to keep the `alternate` form for "tracksStatus". Some KDoc still mentions `b_2`, and I should probably reword it. A test should round-trip each TaskStatus through Gson. In particular it should check that "in progress" deserializes to IN_PROGRESS.